The trip detail screen code does not compile. It calls several helpers on ComposeUtils that do not exist there: an async image loader, LaunchedEffect, Float rounding to int, and blend-mode to PorterDuff conversion. The navigation entry for "trip_detail_route" needs these calls to resolve so the screen builds and shows trip details.

TripDetailScreens expects ComposeUtils to expose an image-content call with Coil's AsyncImage argument list plus composer, changed and mask. It also expects a LaunchedEffect wrapper taking composer, block and key, a roundToInt for floats, and a toPorterDuffMode for an int blend mode. Those behaviours already exist elsewhere, in TripImages, ComposeRuntime, kotlin.math.MathKt and ComposeUi, so I only add thin static forwarders on ComposeUtils. I keep the argument order the callers use and don't rewrite the callers to reach the other holders directly. For the image call, changed and mask are accepted but not passed on, because TripImages.asyncImage takes only the image arguments and the composer. I still need to confirm that asyncImage applies the same defaults the mask implies.

Other pieces have to land with this. ComposeHelpers needs forwarders for createFactory and painterResource, and for the pointer checks isReleased and isUpChange. ValueHolder needs a constructor that takes a first value. The navigation lambda must call TripDetailScreen with a UiComposer cast. A test should check that each forwarder returns what its target returns: roundToInt on a .5 value, and a few blend modes through toPorterDuffMode.